The conversation screen opens its settings and notifications pages through navigation target classes named tm3 and zm3. These names say nothing about where they lead, so anyone reading the click handlers has to look the classes up. The targets should carry names that state their destination, here and everywhere else they are used.

In ConversationFragment, onSettingClick builds a tm3 and passes it to the navigator with NavigationCallback.DEFAULT. onNotificationClick does the same with zm3(1), and the 1 is probably the tab position. The target definitions already have doc comments that name each page: tm3 is "the conversation settings" and zm3 is "the notifications, on a tab". Neighbouring targets such as MusicPlayerTarget and PeriodEditTarget already follow the SomethingTarget pattern. So I rename these classes to ConversationSettingsTarget and NotificationsTarget, following that pattern. I also rename zm3's field from k to tabPos. I don't add wrapper aliases, because keeping two names for one class would only prolong the confusion.

This is a pure rename, so the navigate calls, the callback and the argument 1 all stay the same. The other usages have to move at the same time or the build breaks. The dashboard uses zm3(0), the profile list uses tm3(), and the navigation dispatcher imports both. Whatever reads zm3's field k, probably the navigate method, needs to switch to tabPos. The same pass can cover en3, on3, an3 and jm3. There is no new behaviour to test. A successful compile, plus checking that settings and notifications still open on the right tab, is enough.